When an interface is newly switched to NBAR polling, the poll after the switch records no traffic for it. Until then its counters were never read, so that poll only sets a baseline and one interval of data is lost. Every interface with a known protocol should keep a counter baseline, so a newly polled interface reports traffic from its first poll.

Today `poll` skips any varbind whose interface id is not in `polledIDs` before it stores the value in `lastCounters`. So a router's counters are remembered only for the interfaces being polled. When someone turns polling on for another interface, its first poll finds `last == null` and just sets the baseline, so a whole interval of traffic is missing. I want to still skip unknown interfaces, unknown protocols and non-Counter64 values, but always update `lastCounters` for the rest. Only the storing of the delta should depend on `polledIDs`. So I move the membership check from the first `continue` into the `last == null` condition, and I update the javadoc to match. The cost is a map entry per counter, unpolled interface and protocol, which seems fine. Counter wrap or reset on unpolled interfaces probably still needs a look where the delta is computed.

The test needs to show that a poll running while an interface is unpolled still takes its counters. In the poll-main page test, I hold wan's row lock so the first poll runs on the old states, where lan is polled and wan is not. Then I release the lock and check that the next poll after `addTraffic` stores wan's traffic right away.